The JSON model for a page of account transactions marks each field with an unclear annotation type, `com.google.gson.a.c_2(a = ...)`, instead of Gson's public serialized-name annotation. The class should map JSON keys such as accountId, items and totalCount to its fields through Gson's standard API, so the mapping is readable and stays valid when Gson is updated.

Today every field of TransactionPage (accountId, currencyCode, items, pageNumber, pageSize, totalCount, userUniqueNumber) carries `@com.google.gson.a.c_2(a = "...")`. The key strings already match the field names. The problem is the annotation type itself: it is unclear what it is, and it is not the documented Gson API. I plan to switch each field to `com.google.gson.annotations.SerializedName` and keep the same key. Because the keys stay identical, the JSON mapping should not change. The fields stay boxed Integers and a List, so the notes about nulls remain true: items stays null when absent, and unboxing a null page number still throws.

The same unclear naming runs through related code. Account2 uses the same annotation, and the Room DAO and database classes call single-letter methods. Those get the readable Room names: createQuery, insert, beginTransaction, setTransactionSuccessful, endTransaction and acquire. That work belongs with this change, so everything compiles against one consistent API. A test should deserialize a JSON object into TransactionPage and confirm each key lands in its field. It should also confirm that missing keys leave fields null and that serializing emits the same key names.